The order history screen still loads the order list and sends the "sign for order" request over plain http, while the app's other API calls are moving to https. These two calls should use https too, so this screen keeps working and stays consistent with the rest of the app.

In this fragment, requestData builds the orders URL from a hardcoded "http://" literal. It appends a query string in temp, which gets "&s=" plus mRequestType whenever that type is not "-1". signRequest formats the order id into a hardcoded "http://…/orders/%s/sign" path.

The simplest fix is to change only the scheme in both literals. The host, port 86, paths, query building, and the request tags ("this" and "up") stay the same. Pulling a shared base URL into one constant is tempting, since every fragment repeats the host. But the other fragments being updated keep their own inline literals and only switch the scheme, so I'll do the same here to keep the change narrow. The non-default port 86 stays as it is. Whether the backend actually serves https on that port still needs a look, because otherwise both calls would fail.

A test should check that the orders request starts with https, still includes the "&s=" filter only when mRequestType is not "-1", and that the sign URL carries the id in the expected path. I also need to search the project for any remaining "http://" API literals.